The Free Print Your World page lists our sister apps and marks each one either as installed, with a "GOT IT" button that opens it, or as missing. Photo Tiles is always shown as missing, even on devices where it is installed, so users are pushed to install an app they already have. The page should recognise the Photo Tiles app that actually ships, com.zalrolix.fptiles.ww, show its cell as installed, and open that app when the cell is tapped. A test should cover this so the wrong id cannot come back unnoticed.

AppInstallUtils holds the package ids of the sister apps as constants. Today PACKAGE_PT is "com.alnoro.pt", next to PACKAGE_PB "com.alnoro.pb", PACKAGE_FP "com.zalrolix.fpnl" (this app) and PACKAGE_INK_US. The Photo Tiles cell on FreePrintYourWorldActivity, under R.id.fpyw_pt, probably asks the package manager about PACKAGE_PT to decide between the installed state and the missing state. The app that is really published is com.zalrolix.fptiles.ww, so that lookup never matches on a real device, and the cell always shows Photo Tiles as missing.

The cause is just a wrong id, so the fix is to change the value of PACKAGE_PT. I could keep the old id and also check the new one, but I have no sign that anything is installed under "com.alnoro.pt". Checking two ids would also make the launch and install paths harder to follow. One constant with the right value keeps the same single-source pattern the other apps use. PACKAGE_PB and the ink constants stay as they are.

Everything that reads PACKAGE_PT now gets the new value. That probably includes the store link for the missing state and any tracking that sends the package name. I still need to look at each place that uses it. For the store link the new id is what we want anyway. The only cost is that a device with an app under the old id would now see it as missing, and I think that is acceptable.

On the test side, FreePrintYourWorldTest already opens the page the way a user reaches it. It builds StartActivity, sends ACTION_SHOW_FPYW through LocalBroadcastManager, idles the main looper, checks that the next started activity is FreePrintYourWorldActivity, builds that activity from the intent, and idles for three seconds so frames and animations settle. The new test needs that same path. I'll move it into a private static helper, openFromTheHome, and have the existing test call it. Its assertions on layout settling, on the fpyw_fp cell text and on the photo-book click tracking stay the same.

For the new test, Robolectric's package manager has to believe Photo Tiles is installed. I'll register a PackageInfo for com.zalrolix.fptiles.ww through ShadowPackageManager. Opening the app probably goes through a launch intent for the package, which resolves a MAIN/LAUNCHER intent restricted to that package. So I'll also add a ResolveInfo for exactly that intent, with an ActivityInfo naming the package and a main activity. Without it, the page could see the package but have nothing to start.

The test then opens the page with the helper and reads the btn_fpyw text inside fpyw_pt. It checks that the text is "GOT IT", clicks the button, and checks that the next activity started by the page belongs to com.zalrolix.fptiles.ww. I'll write the package name as a literal instead of referring to PACKAGE_PT. That way the test pins the real published id, and a wrong value in the constant fails the test instead of quietly agreeing with it. This test doesn't need the backend rule, because it checks nothing about tracking.